On the driver sign-order screen, the total amount (collect-on-delivery plus pay-on-arrival) sometimes shows floating-point noise, such as a long tail of digits where a clean decimal is expected. It should read like "120.5元", or "120.0元" for a whole sum. Separately, when the driver submits with no sign photos or no receipt photos, image references from an earlier attempt can still go to the sign request. A submission should carry only the photos currently selected.

The amount label adds two doubles from NumberUtils.toDouble and prints the result with String.valueOf. Binary doubles cannot hold most decimal fractions exactly, so some cent values sum to a long repeating tail instead of the clean number. Converting each operand with String.valueOf before building a BigDecimal gives its shortest decimal form. The sum is then exact, and toPlainString prints it without exponent notation. Passing the raw double straight into the BigDecimal constructor would keep the binary error, so the string step is needed. The documented format still holds: 100 plus 20.5 gives "120.5", and 100 plus 20 keeps one decimal place, "120.0". Very large values may print without the ".0", which is probably acceptable but worth checking.

The upload flow fills signImages and receiptImages from upload results. When the sign photo list is empty, the code only decrements pendingUploads and moves to uploadNextBatch. When the receipt list is empty, it decrements and, once pendingUploads reaches 0, calls signPresenter.onLoaded with both lists. Neither empty branch resets its list. If an earlier attempt uploaded photos and the driver then removes them and submits again, the old URLs are still sent. Clearing the matching list in each empty branch fixes this. The non-empty paths probably need the same check, to make sure upload results replace the lists rather than append to them; I still need to look at the upload callbacks.

Tests should cover the sum for 0.1 plus 0.2, 100 plus 20.5 and 100 plus 20. They should also cover a retry where photos are removed, so that onLoaded gets empty lists.